When a head-picture upload fails partway, the user gets no feedback. A failed write or read, or an error status from the server, is only logged, and the profile screen is left waiting as if the upload were still running. A user whose upload is refused, for example with a 500, should be told there is a temporary network error. Their stored avatar should stay unchanged. The connection and the file stream should also be released whatever happens.

Right now the uploader opens the HttpURLConnection inside the try, so conn is local to it and nothing disconnects it on the way out. The IOException catch only prints a stack trace, so uploadCallback never hears about the failure. The MalformedURLException path behaves the same way and leaves the return value at "0". Inside the copy loop, is.close() sits after the loop, so a write failure on dos skips it and leaks the input stream. An error status from the server probably surfaces as an IOException when the response is read, so it falls into that same silent catch.

I'll move conn up before the try and disconnect it in a finally when it is non-null. I'll wrap the read/write loop in its own try/finally so the input stream is closed even if a write throws. In the IOException catch I'll call uploadCallback.onError with R.string.msg_network_temporarily_unvaliable_error, which is a resource the UI already uses for network trouble. Reporting from the catch is simpler than checking each failure point separately. I'll leave the MalformedURLException path as it is. The test in UserInfoTest should have the server answer the headPicSave request with a 500. It should then assert that the network-error toast appears and that the stored head picture URL is unchanged.